The course video content fragment still calls its string-emptiness checks through the unclear short names b_2 and c_2 under lib_common's util.f package. It also imports SensorsDataAutoTrackHelper from the older sdk package. The common library now offers these checks under descriptive names, and the analytics helper lives in its autotrack aop package, so the fragment needs to follow both. Behaviour must not change. Load-more should still send no request when the last item's detail id is empty, and opening details should still need a non-empty category key and detail id.

Two places in this fragment depend on string checks. In onLoadmore, it resets page_index to 0. If b_2.a reports that the last adapter item's detail id is not empty, it parses that id into page_index and asks courseVideoListModel for the next 20 items. In the item-click callback, it calls generalDetailsModel only when the bean is non-null and c_2.a passes for both getCategory_key and getDetail_id. The feed id goes through unchanged. The comments name the checks by their helper names, so readers cannot tell what is actually tested.

The library now has readable equivalents. The load-more check maps to StringUtils.isEmpty in util.text, and the click check maps to StringUtils2.isEmpty in util.strings. StringUtils2.isEmpty takes an Object and delegates to ObjectUtils.isEmpty. That treats null as empty and a CharSequence as empty only when its length is 0. I keep the existing (CharSequence) casts; they still compile against the Object parameter. StringUtils2 also has isBlank, but I use isEmpty rather than isBlank. isBlank would also reject whitespace-only ids, which would be a quiet behaviour change. I still need to check that the old b_2.a and c_2.a really were plain emptiness checks, so that the mapping is exact.

Edge cases stay where they were. A null category key or detail id counts as empty, so no details request is made. An empty last detail id leaves page_index at 0 and sends no request. The load-more path still reads the last element without a size guard. I update the comments to name StringUtils.isEmpty and StringUtils2.isEmpty so that they match the code. The SensorsDataAutoTrackHelper import moves to the autotrack aop package. The same renames have to land in the sibling callers, such as CourseVideoFoldFragment, News7_24hFragment and the adapters that import the same helpers, or the build breaks.

A test should cover both checks. For load-more: an empty last detail id sends no list request and leaves page_index at 0, and a numeric id becomes the cursor. For item clicks: a bean with an empty or null category key or detail id never reaches generalDetailsModel, and a valid bean is passed along with its feed id.